Tapping a calendar in the drawer while a widget date or a file import is pending updates the header to that calendar's name, but the calendar itself does not switch. The header then names a calendar that is not shown. The name should change only when the calendar actually switches.

Right now the click listener reads the row's key and writes it, or the SinNombre label when the key is null, into activity.txtCalendarName. It does this before it checks whether a widget date or an import is pending. In those cases the calendar deliberately stays put. A pending widget date is cleared so the next click switches, and an import flag is left set. But the header text has already changed, so it disagrees with the calendar on screen.

The fix is to move the name update inside the branch that really switches. I'll put it after the undo bar is hidden and before the new position is worked out. I'm not adding a separate revert in the skip path, because there is nothing to revert once the update only happens when the calendar switches. The null-key fallback keeps its behaviour.

A test should check three things. First, with a widget date pending, a click leaves the header text unchanged. Second, a second click then switches the calendar and sets the name. Third, a null key still shows SinNombre.